In ProcessExecutor, the two threads that drain a child process's stderr and stdout are called `thr` and `thr2`. The names give no hint which stream each one reads, so the later join and interrupt code is easy to misread or get wrong. Rename them so each name says which stream it serves. Behaviour stays exactly as it is.

ProcessExecutor starts two gobbler threads. One wraps `proc.getErrorStream()` with the wake flag false, under the thread name "CmdErrRdr". The other wraps `proc.getInputStream()` with the flag true, under "CmdOutRdr". Later each thread gets up to 3000 ms in `join`, and both are interrupted if that wait is itself interrupted. The locals `thr` and `thr2` carry none of this meaning. A reader has to go back to the constructor to learn that `thr` is stderr, and that matters because only the stdout reader wakes the action.

I will rename them `errorThread` and `outputThread` to match the gobbler variables and thread names already there. The thread names, join order, timeouts and interrupt handling all stay the same. I still need to check for any other use of these locals further down in the method. The rename changes nothing observable, so existing tests should pass untouched and no new test is needed.